The outstanding purchase search screen has several problems. Tapping an item checks for an existing purchase using the wrong note field, so already-recorded purchases can be missed. The list is cleared and refilled from the background thread while the adapter is showing it, which can crash or show inconsistent rows. Results are not narrowed to notes whose code contains the typed text. An exception with no message crashes the error logging. The static context used for status toasts keeps pointing at a destroyed screen. All of these should be fixed so that searching and tapping behave reliably.

When an item is tapped, the click handler re-queries MasterBeli to see whether a non-cancelled purchase already references the item. It matches NoRefJual against the item's getKodeNota(). The purchase's reference field holds the delivery note number, though, so the comparison should use getNotaKirim(). Otherwise the recheck never finds the purchase it exists to guard against. The catch around that block logs e.getMessage().toString(). For exceptions without a message that line throws a NullPointerException inside the handler. Logging e.toString() always yields something and also keeps the exception class.

The bigger issue is threading. LoadingData.doInBackground calls generateDataBrg, which currently runs itemOP.removeAll(itemOP) and then adds rows to itemOP on the worker thread. Only notifyDataSetChanged is posted to the UI thread. adapterOP holds that same list, so the ListView can lay out or scroll while the list is empty or half-filled. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also cause index errors in the click handler. The method's doc comment even admits the list is refilled in place on the worker thread. I want generateDataBrg to build and return a fresh local list. The runnable already posted to the UI thread then clears itemOP, adds everything from the new list, and notifies, all in one UI-thread step. Swapping in a new adapter or reassigning itemOP would also work, but the adapter keeps a reference to itemOP. Mutating that list on the UI thread is the smallest change, and it leaves the adapter and the click handler's itemOP.get(position) untouched. Every return path in generateDataBrg, including the two reconnect branches, must return the local list instead of itemOP, and the doc comment needs rewording.

Next, filtering. Rows are currently added for whatever the query returns. I'll skip any row whose note code, column 2, does not contain the search text. I'll compare both sides in upper case so the match ignores case. An empty search string is contained in every string, so an empty box still shows everything. I still need to look at how the query itself uses the search text. It probably matches it against more than the code, which is why the extra check is worth having. The counter x only advances for rows that are kept.

For the static handler_status, toasts go through the static ctx, which is the most recently created instance. After that activity is destroyed, ctx still references it. That leaks the activity and toasts through a dead context. In onDestroy I'll replace ctx with getApplicationContext(), but only when ctx == this. That way a newer instance that already set ctx is left alone. The handler's doc comment should mention this fallback.

Edge cases. A search that hits the reconnect path returns an empty list, and the UI thread now shows exactly that instead of whatever the worker left behind. When reading fails partway, the rows already read are still returned, which keeps the current behaviour. A failed lookup in the tap handler now logs instead of crashing.

Tests should check several things. Tapping an item whose delivery note already appears as NoRefJual on a non-cancelled MasterBeli row must be detected. Searching with mixed-case text must return only notes whose code contains it. itemOP must never change off the main thread, and repeated searches must not trigger the adapter-change crash. After the activity is destroyed, a status message must still toast without holding the old instance.